The summary history screen has fallen out of step with the code around it. Its list base class, the table item model and the summary logic now use different names for the adapter accessor, the item layout, the item's label and value fields, and the history request. As a result the fragment no longer builds against them. It needs to match the current APIs so the screen compiles again. The screen should behave as before: rows show each item's label and value, tapping an item builds the same subtitle, and history-typed items still open the history list.

Today the fragment overrides `getSummaryAdapter` and builds its `PrefItemAdapter2` lazily from `getItemLayout()`. Row title and value come from `item.getTitle()` and `item.getSubTitle()` on `TableResp.TableData.TableItem`. Loading calls `SummaryLogic.getSummaryHistory`. The related code has probably moved to other names: the base list fragment now offers `getAdapter` and `getItemLayoutRes`, the table item exposes `getName` and `getValue`, and the logic offers `loadNewSummaryHistory`. Sibling fragments like `UsageSummaryFragment` are being moved to renamed base methods and renamed item-params accessors at the same time. With `@Override` on a method the base no longer declares, and with calls to accessors that no longer exist, this file stops compiling. That is the whole problem. It is not a behaviour bug.

I could put the old names back as thin aliases on the model, base class and logic, and leave this file alone. I'd rather not. Two names for the same field invite drift, and the other fragments already use the new ones. So I rename each use site here instead. That means the override and its one caller in `showSummaries`, the layout call inside the adapter factory, `getItemTitle` and `getItemValue`, the subtitle building in the click path, the title passed to `NormalActivity.createHistoryIntent`, and the call in `loadSummaryHistory`.

The meaning must not shift while I rename. In the click handler the subtitle stays null only when both parts are empty. Otherwise it is the two parts joined with nulls turned into empty strings, so "A" and null still gives "A". I am only swapping name for title and value for subtitle, keeping the `isEmpty` checks and `nullToEmpty` wrapping as they are. The "history" type check on `item.getType()` stays as it is. The lazy creation of the adapter also stays: it is made once with `getActivity()`, the layout res and `true`, and is given an `ItemTextProvider`. I still need to confirm that `loadNewSummaryHistory` takes its arguments in the same order as the old call, meaning user id, message type, group number, start time, end time, then the listener. I should also check that it returns the same response type the fragment's handler parses. The name suggests a newer endpoint, so this needs a look rather than an assumption.

Beyond this file, every other subclass of the list base and every reader of `TableItem` title and subtitle has to move in step. Some of that is happening in the sibling fragments. Anything left over will show up as compile errors, which is the check I rely on. `ItemTextProvider` probably reads the same fields, so I will check it too.

A test should pin down the behaviour the renames must keep. A row's title and value should come from the item's name and value, with nulls shown as empty. The click subtitle should be "A" for name "A" and a null value, and null when both are empty. A "history"-typed item should open the history intent with the name as its title. Loading should pass the user id, message type, group number and time range through to the summary logic unchanged.